The world map screen reads its map options through explicit casts. The overlay toggles for planes, streets and icons are cast to boolean, and the map style used to pick the player pointer texture is cast to MapOptions.MapStyle. These casts add noise and hide what type each config value actually has. If a value's type ever changes, the cast would only fail when the code runs, not when it is compiled. The screen should read these values directly, and rendering should stay exactly as it is.

Today the render method checks ConfigHolder.mapOptions.showPlanes, showStreets and showIcons with a (boolean) cast on each get() before drawing the "map_plane", "map_street" and "map_icon" overlays. The player pointer texture name is built from ((MapOptions.MapStyle) ConfigHolder.mapOptions.style.get()).toString().toLowerCase(). I think these config values are probably generic value holders whose get() already returns Boolean and the MapStyle enum. That would make the casts redundant. They are probably left over from a time the types were not carried through.

I want to drop the casts and call get() directly. I'm not adding local variables or helper accessors, because the reads are one-liners and the shape of the code is fine. Without the casts, the compiler checks the real types, so any future mismatch in the overlay toggles shows up at build time. What still needs a check is how showPlanes, showStreets, showIcons and style are declared in the options class. If any of the overlay toggles is a raw or wildcard type, get() returns Object and this will not compile. In that case the declaration is what needs fixing, not this screen. Unboxing a Boolean in the if conditions behaves the same as the old cast, including for a null value.

Behavior must not change at all. The same overlays should draw under the same toggles, with the same dimensions and zoom scaling. The pointer texture should still resolve to "map_pointer_" plus the lowercased style name. A test, or a manual check, should toggle each overlay and each map style and confirm the screen renders the same as before.